When the business-object graph is walked through `referencedBOs`, a `BaseBandSpecification` does not report its centre frequency or its second LO frequency. Traversals that rely on UML attribution therefore miss these value objects. The class should report them alongside whatever the superclass already returns, so that graph walks over a frequency setup are complete.

At present `BaseBandSpecification` inherits `referencedBOs` unchanged. Its `copy` logic handles `CenterFrequency` and `LO2Frequency`, but nothing exposes these two `Frequency` attributes when callers ask for references by `Referring.By.UmlAttribution`. The neighbouring classes in this setup (FrequencySetup, SpectralLine, SquareLawSetup, the correlator configurations) are getting the same kind of override, so I follow their pattern. I call `super.referencedBOs(bys)` first, loop over the requested `bys`, and for `UmlAttribution` add each frequency through `addToCollection`.

I check the Castor object for null before calling the getter, because the getter may create or wrap a value even when the field is unset. An absent frequency becomes null, and I assume `addToCollection` skips nulls. This class has no composed children, so there is no `UmlComposition` branch. It needs `Referring` and `java.util.List` imports. A test should check both frequencies are returned when set, neither when unset, and that other `By` values add nothing.